After a user finishes the onboarding guide by submitting gender, invite code, nickname and birthday, the nickname and birthday are not kept locally, so the app keeps showing stale profile data. Separately, after logout the cached user portrait lingers and can appear for the next account.

The guide submission builds a request with completeGuide set to 1 and hands the result straight to onGenderInviteSubmitResponse. The nickname and birthday that were sent are never written back through BizUtils, so local state stays behind the server until something else refreshes it. I persist them inside the request listener, and only on a real success: the response code is 200, the data is a BizInfo, and errno is 0. I also skip the write once the object is destroyed, so a late callback cannot write values back for a user who has already gone. I keep the existing handler call after the write so callers behave as before. I would rather not pass the fields into onGenderInviteSubmitResponse, because that means changing its signature for a small side effect.

On logout the code calls disconnectMsg and BizUtils.clearAllUserData, but the in-memory userPortrait field survives both, so I null it out too. Tests should check that a failed or nonzero-errno response stores nothing. They should also check that userPortrait is null after logout.